The track-deletion screen that has no ads reads cursor columns into short-lived local variables named x, y and x2. Each is used exactly once, right away, to parse a track number or to add a display name to the phones list. These names say nothing and add noise to code that is already hard to follow. I want that screen, and the matching line in the ad-supported track-deletion screen, to read the values inline. Nothing the user sees should change: the same tracks listed, the same parsing, and the same hiding of the empty hint and the add button.

In onCreate and the two later handlers, the activity moves a cursor to a row, copies getString(1) or getString(8) into a local, and then passes that local to Integer.parseInt or phones.add on the next line. None of these locals is read again. In the first block, x holds the last row's column 1, which gives num_track, the highest track number. Inside the per-track loop, y becomes num_2, and x2 is the display text that add() and remove() later match against name_track. The two handler blocks further down repeat the x-then-parseInt pattern.

I plan to fold each getString call straight into its single consumer and leave every other line alone. I considered giving the variables meaningful names instead, but a temporary used once, on the very next line, is clearer inline. The existing comments already explain what column 1 and column 8 hold, so a name would only repeat them. Order of evaluation stays the same. getString still runs before userCursor.close() in the num_2 block and in the handler that closes and re-queries, so no read happens on a closed cursor. parseInt still throws on a non-integer column 1, exactly as before. The related screen has the same name_track temporary before phones.add, so I'll fold it there too to keep the two activities consistent.

Nothing else should need to change. A test worth having fills point_tracks with a few tracks, some marked track_end 111. It then checks that the same names appear in the list, that SavePlace and Truck_Add are hidden when an entry exists, and that add and remove still find the right track by its text.